The charge-record click and response listeners hold the adapter in a field named `activity`. Some also hold a row holder called `dialog`, or take a parameter named `a2`. These names misstate what the objects are and make the listeners hard to read. Rename them to say what they hold. Behaviour must not change.

Today ChargeRecordAlertClickListener keeps a ChargeRecordActivity.ChargeRecordAdapter in a field called `activity`, and its onClick calls `activity.onHelpClick(v)`. The constructor parameter is already named `adapter`, so the field name contradicts both its type and its own Javadoc, which says 充值记录适配器. The sibling listeners have the same problem. The item listener also has `activity`. The dialog and response listeners add a ViewHolder field called `dialog` and a parameter `a2`, even though their comment calls it 订单行, the order row. It is unclear how these names came about. What is clear is that they mislead.

I am only renaming. In each listener the field becomes `adapter`, and where there is a row holder the field and parameter become `holder`. The names `create`, `onClick` and `onResponse` stay the same, as do the field types and the calls to the adapter methods, so no callers need to change. The fields are private, so nothing outside these classes can refer to them. I still need to check that nothing reflects on these fields by name. A test should pin that each click or response still reaches the correct adapter method with the same arguments.